When the update dialog is shown without its data having been set, as after the Xiaomi check, it shows the cached update info. Pressing 立即更新 then fails instead of starting the download. A user who is offered an update should be able to get it.

In the update-button path, UpdateDialog hides the buttons, shows llDownloadProgress, and then calls type.equals("xiaomi"). The type field is only filled in by setData. The comment on it even says it must be set before the button is pressed. When the dialog is created bare and reads its info from the cache, type is null, so that call throws and the download never begins. I could require every caller to set a type. But the cached-offer case is legitimate, and null should simply mean "not the Xiaomi agent, download the cached apk". Flipping the comparison to "xiaomi".equals(type) gives exactly that without adding a new sentinel value. I'll update the field's comment to say so. onCreateDialog and allowUpdate also read type, so I still need to check they cope with null.

The test puts updateInfo into ACache with an unreachable apkURL. It adds a bare UpdateDialog with commitNow and clicks btn_update. It then asserts that ll_download_progress is shown, which pins down that the button leads to the download path and does not crash.